On the "my posts" expandable list, tapping "删 除" on a post can remove the wrong entry from the list, or fail with an index error. This happens when the list has changed since that row was bound, for example after an earlier delete. Deleting a post should always remove exactly the post that was tapped.

Right now getGroupView passes the adapter itself as the remove callback to OnShanChuClickListener, together with groupPosition. That position is captured when the row is bound. After a delete, the later items shift. Any row whose listener still holds an old position then points at the wrong index, or past the end of mData. The sibling list adapter has the same flaw and is getting the same treatment.

I will keep the listener and its arguments as they are. The only change is the callback. It becomes an anonymous ShanChuHandler.OnItemRemove that removes the bound WeiBo object from mData and calls notifyDataSetChanged, so the int argument is ignored. For the closure, weiBo must be final. Removing by identity instead of rebinding positions on every change keeps the fix local to this method. The adapter's own onItemRemove may now be unused here, which still needs a look. A test should delete two posts in a row without rebinding the rows and check that each tap removes the post it belongs to.